The fun panel's content presenter refers to several helper classes by short, meaningless names: the emoji cell view, the emoji key data type, the panel colour and registry holder, and the tap-combo helper. Reading the adapter, nobody can tell which check picks the emoji layout, where the text colour comes from, or what runs on each tap. I want these classes to have descriptive names everywhere they are used, so the presenter reads plainly. The panel's behaviour, layout, colours and click handling must stay exactly as they are.

Today FunContentBasePresenter builds one ItemAdapter page per category and gives the indicator its titles with a colour from yw1.h(). In the adapter, getItemViewType returns 1 when an item's dataItem is a q81 and 0 otherwise. View type 1 gets an n81 cell at 26sp, and everything else gets a plain TextView at 16sp; both use yw1.h() as text colour. onBindViewHolder shows q81.z() for emoji keys and String.valueOf for anything else. The click listener calls es1.o().p(v) before passing the tap to the item's listener. The code works. The trouble is that none of those four names says what the class is, so every reader has to open each one to follow the adapter.

From how they are used I can tell what each class is. n81 is a TextView subclass that draws an emoji key, and FloatingEmojiLayout also takes a bitmap from it. q81 is the emoji key data item. yw1 holds the panel's colours (h() for text, i() for the combo counter's glow) along with the fun-type model registry and the tab views. es1 is the per-tap combo effect. So I am renaming them to EmojiCellView, EmojiKey, FunPanelRegistry and EmojiCombo. In Java the class name is tied to its file, so each rename touches the class's own file and every importer in one step. EmojiModel, FloatingEmojiLayout and other users change together with this presenter, and each of them needs a look to be sure no import or reference to an old name survives. The {@link n81} in the ItemAdapter javadoc has to follow as well, or the doc link breaks.

I am keeping the scope to type names. The method names stay: h(), o(), p(), z() and the registry's j(), l(), a() and i(). Renaming them too would spread the change into every call site of those methods, and here I only want to make the types readable. Method names can be cleaned up later, one at a time. One alternative would be to add readable wrapper or alias classes next to the old ones. I am rejecting that because it leaves two names for the same thing and keeps the unclear ones alive.

Since this is purely a rename, no logic moves. The instanceof check still decides the view type and the cast in onBindViewHolder. The order of the combo call before listener.onItemClick is the same, and the null-listener case still sets no click handler. Padding, gravity and text sizes stay as they are. The one risk is a missed reference somewhere in the project, including in reflection or resource-free string lookups, if any exist. That probably needs a project-wide search for the old short names.

The build is the first check. For behaviour, a test should pin down the following. An item whose dataItem is an EmojiKey gets view type 1, an EmojiCellView and 26sp text showing z(). Any other item gets view type 0, a plain TextView and 16sp text showing its string value. Both use FunPanelRegistry.h() as text colour. A click runs the EmojiCombo effect and then calls the item listener with the bound adapter position.